Two different classes named ConfigStore exist, one under the config package and one under the global package. The ad model classes each import whichever one they happen to reach, so code that reads override settings such as bid price, bid type, close button and offset depends on mismatched types for the same kind of key-value store. The config accessors should hand back one shared store type that every ad model consumes. Ad parsing must keep its current behaviour: a configured value overrides the response value, and the -1 "not configured" default still applies.

In the AdInfo constructor that takes a TapAdResp.Ad, four override lookups each start by taking a store from AdSettings.getConfigStore(): bid price, bid type, close button and offset. Each store is held in a local typed as ConfigStore from the internal.config package. The store goes to ConfigLookup.getValue together with a decoded key, a target class and a boxed -1 default. A configured value that differs from -1 wins. Otherwise the value from the response is used, through ConfigLookup.getBidPrice, BidTypeAccess.getBidType and similar calls.

The problem is the type itself. InteractionInfo declares its store through a ConfigStore from internal.global, while RenderStyles and AdInfo use the one from internal.config. The same concept therefore has two incompatible types. I am moving everyone onto a single store type in the bridge package. Once the accessors return that type, each local in AdInfo has to be declared with it, and the import changes to match.

I could have left the locals alone and added casts or adapters at each call site. That would keep both old types alive and spread the mismatch further. I could also have renamed the accessors to match the new type. That adds churn across every caller, so I keep the names getConfigStore and getDataStore as they are. Only the declared type of each local and the import change. The keys, the -1 defaults, the unboxing through AdSettings.unboxInt and the fallback branches all stay as they are. ConfigLookup.getValue has to accept the new type, and I still need to check that its signature and the other ConfigLookup helpers were updated with it. The other files that use the old ConfigStore types (InteractionInfo, RenderStyles and probably others) need the same switch. After that, both old classes can probably go, once nothing else references them.

For edge cases, -1 keeps its double meaning as both the absent default and the "no override" marker. A stored -1 still cannot override a response value, and I am deliberately not changing that here. A test should build AdInfo from a response with and without stored overrides for bid price, bid type, close button and offset. It should assert that each field equals the configured value when one is set. It should also assert that each field falls back to the response value when the store returns the -1 default.